When a webservice call fails, whether from a network error during the SOAP request or from bad or unparseable data in the response, the caller never hears about it. The UI can sit waiting indefinitely. The listener should always get a failure result, so the app can react to "no data from server."

In the background request, an IOException is swallowed in an empty catch, so the result stays at whatever it held before and the post-processing can't tell that the network failed. I'll set result to NO_NET there, matching the existing marker, so the downstream path can treat it as a no-network case. The XmlPullParserException catch stays empty.

In the result handling, IOException and generic exceptions are printed and then execution falls through to judgeJsonHead(result) with possibly bad data. The JSONException path in the JSON parsing just logs. In each of these three catches I'll notify mListener with onWebserviceResult(0, 0, -1, null), the "server has no data" signal, guarded by a null check. After the two earlier catches I'll return so judgeJsonHead isn't run on garbage. I'm reusing the listener's existing callback instead of adding a new error method, so callers don't need to change, though I should check that callers handle -1 with null data. A test should force each exception and assert the listener gets exactly one -1 callback.